Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result, such as (TextView) findViewById(...). The popup, activities and adapters are full of these redundant casts. Lint and the IDE flag them as unnecessary, and they make the view-binding code noisy. The casts should go everywhere so the lookups read cleanly and the warnings clear. Behaviour must not change: the same views are found, styled and wired to the same handlers as today.

Right now initViews in CustomYdPopup casts every lookup by hand. The LinearLayout container that gets the white rounded ZYRoundDrawable background is cast. So is the fourth item row whose visibility follows mExitLast, and so are the six left and right TextViews of the first three items. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. The popup's own findViewById likely delegates to a generic View lookup, but I still need to confirm that it is declared generically in BasePopup. If it returns a plain View, removing the cast will not compile.

The fix is just dropping the casts. I'm keeping the explicit local types (LinearLayout, TextView) rather than switching to View or var. Later code calls setBackground, setVisibility and presumably setText and click listeners on them, and the declared type documents which widget each ID is. I'm not touching the logic under the comment that keeps displayed counts and click strings in sync, the 次 versus 爱心 branches.

The same sweep covers other files. In RuleActivity, YuanDanActivity, CommonDialogActivity and EditNickNameActivity the lookups are Activity findViewById calls. SystemMsgAdapter's holder uses itemView.findViewById. All of them rely on the same inference. One edge case is a lookup used inline with no assignment, where inference has nothing to target. Those already have no cast, like the setOnClickListener chains, so they stay as they are. No new test is needed beyond a clean compile. A quick check that the popup still shows the fourth row only when mExitLast is set covers any regression.